The push module spells out its intent keys as raw strings in several places: the click broadcast action and the extras for the message bundle and the clicked button ID. The notification builders and the click receiver each carry their own copy. A typo or a rename in one spot would quietly break notification clicks. All of these places should share one definition of each key, so they cannot drift apart. Runtime behaviour should stay exactly as it is now.

Right now PushClickReceiver reads "com.eltenix.android.MESSAGE_BUNDLE" and "com.eltenix.android.BUTTON_ID" from the incoming intent and writes them again onto the launch intent. NotificationConstructor writes those same extras and NotificationMaker writes the message bundle extra, and they also set the action "com.eltenix.android.push.CLICKED" as a literal. The only thing that ties sender and receiver together is that the strings happen to match. The compiler can't catch a mismatch, and it would probably only show up as a click that does nothing. I'll point everything at shared constants: MESSAGE_BUNDLE and BUTTON_ID_BUNDLE on PushClient, because the launch intent extras are what the host app sees, and ACTION_CLICK on PushClickReceiver, next to the receiver that handles it. I'm not giving each file its own private constants, because that keeps the duplication and only hides it.

The constant values must stay byte-for-byte the same as today's literals. Host apps probably read these extras from their launch activity, and the manifest's intent-filter for the receiver probably names the action string. I still need to check the manifest and any other module that uses these literals. A test should confirm that each constant equals its old string. It should also confirm that an intent built the way NotificationConstructor builds it is parsed by PushClickReceiver into the same message and button ID.